The model methods for looking up a user by username and updating personal profile details only accept observers typed for one exact response shape. Callers with a differently parameterised observer fail to compile. These methods should accept any such raw-response observer.

Today, byUsername and the profile-update method each pin responseObserver to one response type. For byUsername it is OnGkfwtcWithRawResponseObserver<BaseGkfwtcResponse<ByUsernameBean?>?>, and for the update it is the Any? variant. Both return DisposableObserver<*>, so the exact type argument probably gives the model nothing it needs. It probably just hands the observer to the subscription helper, the way PersonalVideoModel casts to DisposableObserver<Any>?. That still needs a look in this file. The cost of the exact type is at the call sites: any mismatch in nullability or bean type becomes a compile error.

I'll widen both parameters to OnGkfwtcWithRawResponseObserver<*>. That matches what I'm doing across the other model classes, and it is better than adding overloads or per-caller casts. Nothing changes at runtime, and the map keys and request body stay as they are. I still need to check that no code inside these methods reads the observer's typed result, since a star projection would break that. The proof is that existing callers compile unchanged and still get their responses.